The push-notification switch on the message-notification settings screen does not show whether push is actually on when the screen opens. It should start out matching the real push state, so users see an accurate setting and do not toggle it by mistake.

Right now beforeInit in MsgNotifyFragment only attaches the MsgNotifyFragment$1 listener to switchFahuo. The switch's starting position is never set from the push service, so it shows whatever the layout or binding gives it, which may disagree with the real state. I will ask JPushInterface.isPushStopped with UIUtils.getContext() and set the switch to the inverse, because checked means push is on.

Order matters. If I set the checked state after attaching the listener, setChecked fires the listener, and it would probably stop or resume push on its own just because the screen opened. So I set the state first and attach the listener afterwards. The existing comment already says the listener fires only on later changes. A test should check two things: the switch opens matching isPushStopped in both the on and off cases, and merely opening the screen never calls the listener.